The setters in LogParams all take parameters named `s` or `l` and assign them to fields without `this.`. That tells a reader or an IDE hint nothing about what each argument is. It also sits poorly next to the rest of the SDK, which is being moved away from single-letter names. I want every setter's parameter named after the field it sets, so the signatures read clearly on their own. Behaviour must not change at all. Callers like DeviceInfoCollector pass arguments by position and must keep compiling and storing the same values.

Right now every setter in LogParams takes a parameter named `s` for Strings or `l` for longs, then assigns it to the field with the plain field name, as in `ip = s` or `totalMemory = l`. This covers setTotalMemory, setIp, setFreeMemory, setAppVersion, setFreeDisk, setDeviceId, setTotalDisk, setSubscriberId, setMac, setExtid, setDeviceModel, setDeviceSys, setDeviceCarrier, setPpi, setNetwork, setPhoneNum, setUniqueId, setSdkVersion, setSsid, setBssid and setDeviceName. The code works. The problem is that the signatures say nothing: a reader sees `setSubscriberId(String s)` and has to open the body to confirm which field it touches.

The fix is the usual Java setter form. I name the parameter exactly after the field and write `this.field = field`. That shadows the field, so the `this.` qualifier becomes mandatory. I have to add it in every setter I rename, or the assignment turns into a no-op self-assignment and quietly stops storing anything. That is the one real hazard here, so I check each body individually rather than trusting a blanket search and replace. I could instead pick names like `value` or `newIp` and avoid the shadowing. But the field-named parameter is what the rest of this cleanup is moving toward, for example `name` and `defType` in ResourceHelper and `versionName` in DeviceInfoCollector. It also lets tooling pair each setter with its field.

I touch nothing else in the class. The getters keep returning the fields directly. resetBreakout still sets `breakout` to 0. The comment on setSubscriberId, which notes that subscriberId and totalDisk have no getter so toString is the only reader, stays accurate and stays where it is. The methods remain `public final` with the same parameter types, so the binary and source interface is unchanged. Parameter names are not part of a Java method's signature, so callers need no change.

The callers, mainly DeviceInfoCollector, pass values positionally, for example `logParams.setMac(DeviceUtil.getMac(context))`. They are unaffected by the renames. In the same pass I am tidying that collector. I use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE instead of the literal strings "phone" and "wifi". I drop the unused `telephonymanager` local in the subscriber-id expression and the unused File import. These are naming and constant cleanups with the same runtime values. It is worth a quick look at whether anything else in the project reflects on LogParams parameter names, but I do not expect anything to.

There are no edge cases in the logic itself, because nothing about null handling or value transformation moves. Null strings still get stored as null, and longs are stored as given. The subscriberId normalization, which treats empty, "0" or fifteen zeros as "", still lives in the caller and is untouched by this class.

A test should pin the round trip for every setter. Set a distinctive value, then read it back through the getter. Where no getter exists, as for subscriberId and totalDisk, read it through toString. That is exactly what catches a forgotten `this.`: the field would stay at its default and the assertion would fail. I would also run the existing collector path once to confirm the populated LogParams matches what it produced before.